On Android 14 devices, fetching network time fails before any time request is made. The code looks up the platform's NTP server by the old string resource name, but Android 14 replaced that resource with a list of server addresses written as URIs. Both the network-time request and the day-count request hit this. Both should find the platform's server on Android 14 and keep working as before on older versions.

Today both background runnables look up `config_ntpServer` as a string through `Resources.getSystem().getIdentifier` and read it with `context.getResources().getString(resid)`. On Android 14 that resource is gone, so the lookup returns 0. `getString(0)` then probably throws a resource-not-found exception. That call sits before the `try` around `requestNtpTime`, so the exception escapes the runnable on the background thread instead of being handled like a failed query. I want one private helper that both runnables call, rather than patching the same two lines twice. The helper keeps the old lookup when the string exists. When the identifier is 0, it looks up the `config_ntpServers` array and takes the first entry. Those entries are `ntp://` URIs, so I parse the entry with `Uri` and pass only its host to `requestNtpTime`, which expects a bare server name. Reading through `context.getResources()` with a system id stays as the existing code already does it.

Some edge cases stay open. If the array id is also 0, or the array is empty, the helper still throws. `getHost()` can return null for an entry that has no scheme, so that is worth a look. Tests should run against an Android 14 resource set and an older one. They should pin down that both entry points receive the bare host name, and that neither throws before the NTP request is made.